The change notifier's API is confusing. Its channel has a method named notify that overloads Object.notify, which invites mix-ups with monitor signalling. It also keeps a getValue accessor whose default-on-missing lookup is duplicated elsewhere. The surface should be smaller and clearer, with behaviour unchanged.

Channel.notify(ExpressionResult) is not an override, since Object.notify takes no arguments. But it sits next to the final monitor method of the same name, and any reader or IDE completion can take one for the other. Renaming it to publish removes that confusion. The only caller in this class is setValue. It calls the method only when the new value does not equal the old one and a channel exists for key.name. That call must follow the rename, and its condition stays as it is. I still need to look for any other callers of the old name in the project.

getValue returns ExpressionResult.DEFAULT for an unknown key. The source reference lambda does the same thing directly on n.values with getOrDefault, so the accessor is probably dead weight. I will drop it rather than route everything through it, but first I need to confirm nothing else calls it. A test should check three things: setValue still tells subscribers on a change, stays silent on an equal value, and an unset source still evaluates as DEFAULT.